The hail OTP screen's injection component no longer fits the injector it serves. The injector now asks the root screen for its dependencies through a getter-style contract: event tracker, location store, hail use case, booking router factory and resource provider. The component still expects the older parent contract, with methods such as hailStore() and stringResolver(). The two disagree, so the OTP screen cannot be wired from the root screen's dependencies. The component should accept the same contract the injector passes it, and it should behave as it does today: the same presenter, the same booking router factory injection, and the same fail-fast errors.

Today DaggerHailOtpScreenComponent holds a HailOtpScreenInjector.Parent, both in the component and in its Builder. createPresenter calls HailOtpPresenterFactory.providePresenter with the module, the fragment, and four values read from that parent: hailStore(), eventTracker(), locationStore() and stringResolver(). Each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection then sets the presenter through FragmentPresenterInjector and sets the booking router factory from bookingRouterFactory(), null-checked the same way. The builder's build step throws IllegalStateException with the parent type's canonical name plus " must be set" if no injector was supplied.

The problem is that HailOtpScreenInjector now declares HailOtpDependencies and passes getDependency() into builder().injector(...). Its Component.Builder interface takes a HailOtpDependencies too. The accessors on that interface are getEventTracker, getLocationStore, getHailUseCase, getBookingRouterFactory and getResourceProvider. The component still names Parent and the old method names, so the Builder no longer implements the interface it claims to, and the calls on builderInjector point at methods that don't exist. This is a contract mismatch, not a behaviour change.

I'll retype the component to HailOtpDependencies throughout: the field, the Builder field, the overridden injector method, setInjector, and the class literal in the missing-input message. I'll also swap each accessor for its new name. One option would be an adapter that wraps the new interface in the old Parent shape, but that keeps a second contract alive with no user. The cancellation components already read from a *Dependencies object with getX accessors, so matching that style keeps the screens consistent. The mapping is one to one: hailStore becomes getHailUseCase (still a HailStore), stringResolver becomes getResourceProvider (still a StringResolver), and the other three just gain the get prefix.

Argument order matters because all five values are positional. The module's provideHailOtpPresenter takes the fragment, then hail use case, event tracker, location store and resource provider. I'll keep that same order in the providePresenter call. I still need to look at HailOtpPresenterFactory.providePresenter to confirm it forwards in that order and that its parameter types line up. The null checks stay per call, and the messages do not change. Values are still fetched from the dependencies on every injection, and the component caches nothing, as the existing comments say. The only visible difference is the IllegalStateException text, which will now carry the new interface's canonical name.

Elsewhere, whatever root screen used to implement Parent probably has to implement HailOtpDependencies now, with the getter names. Any remaining reference to Parent needs a look so nothing half-migrated is left. The member injector for the booking router factory keeps its signature. Only the source of the value changes.

A test should build the component with a fake HailOtpDependencies and a fragment, inject, and check three things: the presenter was built from the fake's hail use case, tracker, location store and resource provider in the right positions, and the fragment received the fake's booking router factory. It should also check that omitting the injector throws IllegalStateException naming the dependencies type followed by " must be set". Finally, it should check that a getter returning null fails during injection with the "Cannot return null from a non-@Nullable component method" message.